The parameter names across the MapServerInfo wrapper and the other COM interop wrappers carry no meaning. They read paramObject, paramString, paramAuthInfo, paramIStream, paramInt, paramArrayOfGUID and the like. When someone reads the code, or an IDE shows parameter hints, it is hard to tell a host name from some other string, or what an int argument to save controls. Please rename the parameters to describe what they hold, in line with the underlying COM interface conventions. Behaviour must stay exactly the same, and no signatures, types or public names may change, so that existing callers keep compiling.

MapServerInfo wraps a native object behind five proxies: the map info proxy, XML serialize, persist stream, persist and time info. Every forwarding method checks whether the secondary proxy it needs is null and creates it lazily. It sends AutomationException through unwrapException, which returns its argument unchanged, then delegates, and refills the stack trace in the outer catch. None of that logic is in question. The problem is only the parameter names, which are purely type-derived. The private constructor takes paramString and paramAuthInfo, save takes paramIStream and paramInt, getSizeMax takes paramArrayOf_ULARGE_INTEGER, and the Javadoc on writeExternal even says "paramObjectOutput". Nothing in those names says the string is a host or that the int is the clear-dirty flag.

I want names that carry meaning. Where a COM interface defines the argument, I follow its convention: pstm for the stream, fClearDirty for the save flag, pcbSize for the size-out array and pClassID for the class-id-out array. For the rest I use plain Java names: obj for equals and the wrapping constructor, host and authInfo for the private constructor, data for serialize and deserialize, out and in for the Externalizable methods, and e for unwrapException. The Hungarian-style names look odd in Java. Still, I prefer them to inventing new names, because they match the interface documentation and let the save flag read as a flag.

I could have done something broader. One option is to tidy the nested try blocks, or to drop unwrapException, since it is an identity function. That would change structure across many generated-looking wrappers and make the change harder to review. This work should be a pure rename, so I leave the control flow alone. I also keep localNativeObjRef in readExternal, since it is a local and not a parameter, and renaming it adds nothing here.

Each rename has to be applied consistently inside its method body. In equals, both the super.equals call and the getJintegraDispatch().equals call must use obj. In the Object constructor, all five proxy constructions must take obj. The Javadoc on writeExternal and readExternal mentions the parameters by name, so it needs updating too, to "out" and "in", or it will point at names that no longer exist. Java does not bind callers to parameter names, so callers stay untouched. Shadowing is the one edge case I check: none of the new names (obj, host, data, pstm, out, in, e) collides with a field in this class. The catch variables are also named e, but they live in separate catch scopes inside the methods, not in unwrapException itself.

The same rename should run across the sibling wrappers, so the codebase stays uniform. MapServerIdentifyResults gets index for getElement and remove, and identifyResult for add. FeatureExtent gets mapName for setMapName, and XMLFilterDef gets the same obj, host and authInfo pattern. I will check the remaining wrappers that still use param-prefixed names and apply the same conventions there.

The behaviour does not change, so a test should pin down that nothing moved. It should construct the wrapper from an existing object and confirm that equals still delegates to the dispatch, and that it returns false when there is no dispatch. It should check that save forwards the flag unchanged and that getSizeMax and getClassID fill the caller's array. It should also confirm that the class still compiles against the interfaces it implements. That last check catches any accidental signature change slipped in with a rename.